The console's XML persistence code still uses the XML helper toolkit from the rjmx package, while the XML helpers are being consolidated into a shared common package. The connection descriptor repository should use the shared toolkit so that stored connections keep loading and saving as before.

The repository refers to XmlToolkit in two places. One is the import at the top of the file. The other is a fully qualified reference to com.lansatra.mc.rjmx.xml.XmlToolkit in the restore code, which calls getChildNodesByTag(node, "connection") to rebuild each ConnectionDescriptor. Fixing only the import would miss the fully qualified call, so both must point at com.lansatra.mc.common.xml.XmlToolkit. I could leave a forwarding class in rjmx.xml, but that keeps two homes for the same helpers. The other console files and the new notification classes are moving to the common toolkit directly, so I'll do the same here.

The class still implements XmlEnabled from com.lansatra.mc.rjmx.xml. The new notification code imports XmlEnabled from the common package instead, so I need to check whether the rjmx interface still exists and is still the one callers expect. I also need to confirm that getChildNodesByTag keeps the same signature and return type, because the result is iterated as a raw List. A test should export a repository with several connections, re-import it, and check that every connection descriptor comes back.